Every screen that talks to the backend builds a brand-new Volley request queue each time it makes a call, for example each time the product screen loads main categories, subcategories or the product list. Each new queue starts its own worker threads and cache, which wastes memory and threads and can pile up as users move between screens. The app should reuse one shared request queue for all of these calls, with the requests themselves behaving exactly as before.

Right now hitMAinCategoryApi, the subcategory loader and the product-list loader in Add_Products_Activity each call Volley.newRequestQueue(Add_Products_Activity.this) and then add a StringRequest to the result. Login, forgot-password, sign-up, change-password, customer home, replacement, service history and the employee customer list do the same thing. A fresh queue means a fresh set of dispatcher threads and a new disk cache handle on every call, and these queues are never stopped. That adds up on screens like this one, where picking a main category fires the subcategory request and picking a subcategory fires the product request.

I'll put a requestQueue(Context) accessor on NetworkUtils. Most of these activities already use that class for isConnected, so networking setup belongs there too. It should probably build the queue lazily from the application context rather than the activity, so the singleton doesn't keep a destroyed activity alive. I prefer this to a per-activity field because the waste happens across screens. A custom Application subclass would also work, but it touches the manifest for no real gain. Each call site becomes a one-line swap, and the Volley toolbox import goes away wherever it is no longer used. ServiceHistory also needs the NetworkUtils import added. The remaining changed files need the same check.

The URLs, methods, listeners and progress dialogs stay as they are. A test should confirm that repeated calls to requestQueue, even with different activity contexts, return the same instance, and that requests still get delivered through it.